The presenter factories in the DI layer implement an interface called `d` and wrap module results with `h.e`, both imported from `f.b`. Those names say nothing about intent, so it is hard to read or trace the bindings. The factories should use the standard, descriptive Dagger factory type and null-check helper for provided values, with behaviour unchanged.

Right now PresenterModule_ProvideAddExtrasPresenterFactory implements `d<AddExtrasPresenter>`. Its static provide method returns `h.e(module.provideAddExtrasPresenter(...))`, and the comment says the result is "returned only through h.e". From the single-letter names I can't tell what `h.e` guarantees. The way it wraps every @Provides result strongly suggests it is a non-null check on the provided value. The readable counterpart is `Preconditions.checkNotNullFromProvides`, and `d` corresponds to `dagger.internal.Factory`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the implements clause. The argument order has to stay exactly as it is: session data, router, tagging, activity.

The same pattern appears in the other generated factories: the extras list, search, calendar, bottom-sheet and AddExtrasModule presenter factories, and the AppModule country and client id factories. Changing just one would leave the codebase mixed, so all of them move together. Callers that type these factories as `d` probably need a look too. The in-code comments still mention `h.e`, and I should update them. A test should pin that get() still returns the module's instance and still throws when the module returns null.